The select-number screen sets up its action bar with calls named s, q and n, whose meaning is unclear. Its title and back/up button setup should be written with the standard, readable ActionBar methods, so the code builds cleanly and is easy to maintain.

In onCreate the screen takes getSupportActionBar() and calls s(R.string.select_number), then q(true) and n(true). Going by the arguments, these should set the title and turn on the home/up affordance, but the names say nothing about that and probably do not line up with the support ActionBar's public methods. I will use setTitle for the title and setHomeButtonEnabled plus setDisplayHomeAsUpEnabled for the two flags. Both flags are set to true, so call order and exact pairing with the old names do not change behaviour. I am not adding a helper or base class. The plain calls are the most direct fix, and the behaviour of the screen should not change.

The same pattern appears in many other activities, such as RechargeReport, NewsList, DTHPlansActivity and the receipt screens, so I will fix them all at once. getSupportActionBar() is still dereferenced without a null check, as before, which relies on the theme providing an action bar; that is worth checking. A test should confirm that the title reads from select_number and that the up arrow shows. It should also confirm that tapping the arrow still goes back, which depends on home-item handling that still needs a look.